The same sign-in routine is copied word for word into more than one test helper. The VOD session helper and the detail activity test each repeat it: installing startup providers, wiring the MQTT service binder, waiting for settings, and driving the login screen until it finishes. When the sign-in flow changes, every copy has to be edited in step, and the copies will drift. I want one shared sign-in that every test suite calls. The behaviour should stay the same as today, so tests still start out signed in as the same user.

Right now `Session.signIn()` in the VOD jobs package does the whole sign-in itself. It calls `app.host.StartupProviders.install()` and registers the `MqttMessageService` binder with the shadow application, so binding returns the service's own binder. It then subscribes to `SettingsCache.getSettings()` with `Markers.getFirst()` and settles until a settings id exists. Last, it builds `LoginLoadingActivity` for anna@example.com with the device tv-anna-1 and asserts that the activity finishes. `DetailActivityTest`'s `@Before signIn()` has exactly the same body, and probably other suites do too. The duplication is the whole problem.

I'm moving the body into one place under `app.host`, next to `StartupProviders`, as `Jobs.signIn()`. Both callers then become one-line delegations. A base test class would also work, but `Session` is a final utility class with static methods and the detail test already has its own structure, so a static helper fits both without changing any inheritance. The shared helper still has to settle on its own, because each caller keeps its own `settle`. `Session` keeps its `settle` for the home and tab navigation. I need to make sure the new helper keeps the `assertTrue("signed in", ...)` check, so a failed login still fails loudly and doesn't carry on into later steps.

After the move, the imports that only served sign-in (`Application`, `Intent`, `shadowOf`, `RuntimeEnvironment`, `SettingsCache`, `Markers`, `BaseApplication`, the login activity, and the MQTT service) can go from `Session`. `Robolectric` stays. In the detail test, `Intent`, `shadowOf` and `assertTrue` are still imported, so I should check whether other code there still uses them. The existing VOD and detail tests passing unchanged is the real check that the behaviour stayed the same.